Some names in the circle view read poorly. The method that sets center, margins and offsets is called `getbasevalue`, although it returns nothing and only initializes fields. A local in the ring-offset calculation is named `L`. Both should get descriptive names so the drawing code is easier to follow, with rendering left unchanged.

`getbasevalue()` is public and void. It sets `center` to half of `getWidth()` and picks the margin and offset values from it: a center of 150 gets 15 and 20, anything else gets 30 and 40. The "get" prefix wrongly suggests it returns a value. I am renaming it `initBaseValues()`, which says it initializes state, and updating the call at the start of `onDraw`. Because the method is public, other classes may call it, so I still need to search the project for other callers before the rename is final.

In `calcRingOffset`, `L` holds the square root of radius² − 676. That is half the chord at that distance from the center, so I am calling it `halfChord`. The arithmetic stays the same. No behaviour should change, so a test that checks `calcRingOffset` output for a few radii before and after the rename covers it. PieChart gets a matching rename of a `BigDecimal` local, from `b` to `percent`.